The delayed-timeline wrapper cannot be used with Compose's animation system. It implements a project-local timeline interface and works on a local vector type, so it cannot wrap a Compose `VectorizedAnimationSpec` and cannot be passed anywhere Compose expects one. We want the delay wrapper to be a Compose vectorized spec itself and to wrap any such spec. Its behaviour should stay the same: hold still until the offset passes, then play the delegate shifted by the offset, with the offset counted in the total duration. This lets delayed animations run on the standard Compose machinery.

Today `DelayedTimeline` implements `Timeline` and holds a `Timeline` delegate. Its methods work on `ValueVector`. `sampleFrom` returns `from` while `time < offset`. `sampleAt` returns the incoming `velocity` unchanged in that same window. Once the offset has passed, both call the delegate at `time - offset`. `measure` adds `offset` to the delegate's duration, and `resolve` samples velocity at that full duration. None of this fits Compose, because Compose animations expect a `VectorizedAnimationSpec` that works on `AnimationVector`.

I'll switch the wrapper and its delegate to `VectorizedAnimationSpec` and move the methods onto the Compose names. `sampleFrom` becomes `getValueFromNanos`, `sampleAt` becomes `getVelocityFromNanos`, `measure` becomes `getDurationNanos`, and `resolve` becomes `getEndVelocity`. I'm not keeping an adapter between the two interfaces. This class forwards calls after shifting time, or returns its own arguments before the offset, so implementing the Compose interface directly avoids a second layer and leaves one wrapper to maintain. The other overrides in the middle of the class still need a look, to confirm they match a member of the Compose interface. The weekday list is being moved onto Kotlin's `EnumEntries` in the same sweep, which suggests a wider shift toward the Kotlin and Compose types.

Now that the interface names carry "Nanos", callers constructing this wrapper probably need checking. The offset is compared directly against the time argument, so it has to be in nanoseconds. The boundary stays strict: at exactly `time == offset` the delegate is sampled at 0, and not before. `getEndVelocity` still goes through the wrapper's own duration, so it ends up sampling the delegate at its own full duration.

Tests should check several cases. Just before the offset, `getValueFromNanos` must return `from` and `getVelocityFromNanos` must return the passed velocity. At exactly the offset, the delegate must be sampled at 0. Following the comment's example, offset 100 with time 250 must sample the delegate at 150. With a delegate duration of 300 and an offset of 100, `getDurationNanos` must report 400. Finally, `getEndVelocity` must match the delegate's velocity at its own end.